The like-count callbacks for the author's record (the one used from UserFpContFragment and the find callback used from FpContFragment) hold the record in a kotlin.jvm.internal.Ref.ObjectRef. That is an internal Kotlin runtime class, not meant for use from app code, and it makes every access read as `.element!!`. I want the callbacks to keep the record in an ordinary nullable property. Like, unlike, new-record and no-network behaviour must not change. Callers should pass the initial record directly, and the nested update and save listeners should still see the same object the query produced.

Right now UpdateUserLikeNumListener takes `fpUserLikeNum` as a `Ref.ObjectRef<FpUserLikeNum?>`. In `done` it writes into `.element`. On a successful non-empty query that is `list[0]`, with the user set to `item.author` and `likeNum` decreased by one when `isMineCollect` is true and increased by one otherwise, and then `update` is called. On any other error except 9016 it is a fresh `FpUserLikeNum` with `likeNum` 1, which is then saved. UpdateUserLikeDoneUpdateListener reads `outer.fpUserLikeNum.element!!.likeNum` to set the "点赞:" label. The Ref exists only so the nested listeners share one object. They already reach it through `outer`, so the extra box adds nothing.

The fix is to make `fpUserLikeNum` a `var FpUserLikeNum?` constructor property. Then `done` assigns it directly, and the nested listeners read `outer.fpUserLikeNum`. Since they hold a reference to the outer listener, they see whatever it assigned. I could instead wrap the record in a small app-level holder class. That would keep the shared-box meaning, but it is extra machinery when the outer instance already does the job. I drop the `kotlin.jvm.internal.Ref` import and update the doc comment so it no longer talks about a shared ref.

The one meaningful difference: with the Ref, whoever built the listener could read the record back afterwards. With a plain property, the caller's own variable is not updated. I need to check that the code constructing these listeners in UserFpContFragment and FpContFragment does not read the record after the callback fires. I will change those call sites to pass a `FpUserLikeNum?` (probably null) instead of a Ref. Any other code that reads `fpUserLikeNum.element` also has to move to the plain property. That includes SaveUserLikeNumListener, and LikeUpdateListener and LikeSaveListener in the FpContFragment path, and each still needs a look. The same conversion goes into UpdateUserLikeNumFindListener so the two stay consistent.

Edge cases stay as they are. The 9016 branch still touches nothing and saves nothing. An empty list with no error still falls into the create path with `likeNum` 1, whatever `isMineCollect` is. The `!!` uses in `done` are still there, but each one follows an assignment in the same branch, so they hold. Kotlin cannot smart-cast a mutable property, which is why the `!!` stays rather than being dropped.

A test should pin down four things. A found record with `isMineCollect` false goes up by one, and with it true goes down by one. After `update` succeeds, `contLike` shows the new `likeNum` and the matching drawable. A missing record produces a saved record with `likeNum` 1 and the author as user. Error 9016 leaves `fpUserLikeNum` as it was and saves nothing.